Several screens look up their child views through a helper named ServiceChecker. Each of these lookups needs an explicit cast. The name says nothing about what the helper does, which makes the view lookups hard to read. The lookups should use the standard view-binding lookup instead, with typed results and unchanged behaviour.

Right now OpenLicenseActivity finds its RecyclerView and Toolbar with ServiceChecker.findChildViewById(rootView, id) and then casts the result by hand. The order is recycler first, then toolbar. missingId tracks whichever lookup is running, so the failure message names the id that was not found. The same pattern appears in NoticeActivity, HelpsActivity, ASCenterActivity, AppInfoActivity and the Kotlin SettingsDialog. The androidx ViewBindings.findChildViewById is generic, so the cast goes away and the call says plainly what it does. I'm switching every caller together instead of renaming the helper. That way there is one well-known lookup rather than a private copy of it.

In each file I replace the import and the calls. The null checks, the missingId bookkeeping and the LinearLayout cast on the root stay exactly as they are. In the Kotlin file, the cast to SwitchCompat? or TextView? becomes a type argument. The one behaviour difference: with the generic call, a wrong view type fails when the value is assigned, not at an explicit cast, and it is still a ClassCastException. I still need to check whether any other code uses ServiceChecker before deciding whether it can be deleted. A test should confirm that each screen binds correctly and that a missing id still produces the same exception message.